In the pay web view screen, several local variables and chrome-client fields have names that are unclear or carry stray numeric suffixes. This makes the cookie-sync block and the script-injection state harder to read than they need to be, and the suffixed names make the two pay web view screens look as if they hold different state when they do the same job. I want these names to say what they hold: the page URL, the cookie names to clear, the "already injected" flag and the last seen URL. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's setup code reads `url` from the intent data, copies it into a local `uurl`, finishes if that is null, and otherwise uses it throughout the cookie-sync block. It removes the cookies listed in `WebCookieUtils.cookieSet` (held in a local `mCookies`) and then sets `app_client_id`, `android_client_id`, `app_lang`, `app_client_version`, `app_cirsi`, `app_cirdi` and `from_channel_id` against that URL, but only when the URL's domain key is in `cookieDomains`. Further down, the chrome client keeps an `injected2` flag and a `lastUrl2` string. Together they limit DT script injection to one attempt per page load.

None of this is wrong in behaviour. The names are the problem. `uurl` looks like a typo. `mCookies` suggests a member field holding cookies, when it is a local holding the names of cookies to clear. The `2` suffixes mean nothing in this class. The sibling half-screen activity has the same pattern with `injected3`, `lastUrl3`, an `e2` catch variable and an `s1` config string, and I'm cleaning that up at the same time. So I'll rename to `pageUrl`, `cookieNames`, `injected` and `lastUrl`.

I'm keeping the local copy of `url` rather than using the property directly. `url` is a mutable property, so Kotlin won't smart-cast it to non-null after the null check. The local `val` is what lets `toHttpUrlOrNull()` and every `setCookie` call take a `String`. Only the name changes. The `TextUtils.isEmpty` check stays as it is, redundant or not, because this change should not alter control flow.

The injection logic has to come out the same. In `onProgressChanged`, progress at or below 25 clears the flag. Above 25, a URL that differs from the stored one (or a null stored URL) clears the flag and records the new URL. Then `injectDtScript` runs, and at exactly 100 the flag is cleared again. Inside `injectDtScript` the flag is set only after the try body completes, so an exception leaves it false and a later tick retries. Every read and write of the two fields has to move to the new names together, or the check and the reset would point at different state.

The main risk with a plain rename is shadowing. `injectDtScript` logs `url` in its failure message. I need to check which `url` that resolves to before and after the rename, and confirm that nothing in the enclosing scope is already called `lastUrl` or `injected`. Otherwise the new private properties could silently capture or hide a different symbol. `pageUrl` and `cookieNames` are new local names, so they can only clash with other locals in that method, and I'll confirm there are none. The `tag` and `dtScript` fields stay as they are.

A test doesn't have much to pin down here beyond "nothing changed". The cookie-sync path should still set the same named cookies on the intent URL for a whitelisted domain, skip them for other domains, and finish the activity when no URL arrives. For the chrome client, the progress sequence should show at most one injection per load. A URL change above 25 should allow another, and reaching 100 or dropping to 25 or below should reset the flag. If injection ever throws, a retry should happen on the next tick.